The level screen in the profile section, opened from the profile tiles, needs tightening. The grade table should list the grades from the first real threshold on: 青铜 at 100 comes first and 钻石 comes last. A user with no score yet should see "等级：新手" instead of an error or a misplaced grade. The level view should light every bar up to and including the user's grade and leave the higher ones unlit. Today the test checks only the text and the table, so nothing shows whether the bars reflect the user's standing.

Right now the level screen test sets the user's score to 650 and waits for a table of six grades and a non-empty grade label. It then checks three things: the label reads "等级：黄金", the row at index 2 is 白银 with a minimum of 300, and the cached copy has 钻石 at index 5. That six-row table probably carries a leading entry below 青铜. The test never looks at the level view itself, so a bar chart that ignores the user's grade would still pass.

The table should now begin at the first threshold. That means five rows, with 青铜 at 100 at index 0 and 钻石 at index 4, and the cache stores the same five. A user with no score falls below every threshold, so the label has to fall back to "等级：新手" even though no such row is listed. I want to make sure the app handles that case rather than indexing off the front of the table. Where the leading row disappears is part of the wider change. The test only needs the screen and the cache to agree on five rows.

For the bars, I'll render the actual view. Under GraphicsMode NATIVE I draw the view with id levelview into an ARGB_8888 bitmap the size of the view and sample pixels. Checking some internal state instead would prove nothing about what the user sees. The sampling point has to match where LevelView draws. I assume the columns are the view's width divided by the table size, and I sample the centre of column i. Vertically I sample just above a label strip: 20 from the bottom, plus the height of text at size 30 (descent minus ascent, rounded up), plus 3 more. Those numbers encode my reading of LevelView's layout, so I still need to check them against its onDraw. If they drift, the probe lands on background and the comparisons become meaningless.

The assertions compare colours, not fixed values. The bar under 青铜 and the bar under 白银 must be the same colour, and the bar under 黄金 must differ. This survives a palette change but still fails if lighting stops at the wrong grade. The probe finds a grade's column by walking the table for its name, so it follows whatever order the server sends.

The test opens the screen twice. The first opening has no score set and pins the first row and the 新手 label. Then I set the score to 350, which sits above 白银's 300 and, presumably, below 黄金's threshold. The second opening pins "等级：白银", the bar colours, and the cached table. A small helper does the opening: it sets up the activity, waits until the adapter holds five rows and the grade label has text, then draws the level view. It passes the activity back through a one-element array so one call can yield both the screen and the bitmap. A companion helper does the pixel probe. I need imports for Bitmap, Canvas, Paint, View, GraphicsMode and assertNotEquals.

The edge cases that matter are a score below every threshold, which should light no bars and show 新手, and a score between two thresholds. A score exactly at a threshold would also be worth a look, but the wider change probably covers that. The offline test below still relies on the cached table, so its expectations about row positions may need updating to the five-row layout as well.